In the short-video publish flow, the row picker that the publish page opens for a result can draw its top bar, including the 确定 (confirm) button, under the status bar, where it is hard to see or tap. The picker's bar should sit fully below the status bar, as the app measures the status bar's height, so the confirm button stays visible and usable.

Today the `pick` helper in the publish test builds the `SVFragContainerActivity` picker from the intent the page started for a result. It finds the named row on the decor view, checks that the row's text contrasts with its background by at least 3, taps it, and expects the picker to finish. Nothing checks where the picker's bar lands, so a bar that slides under the status bar would pass unnoticed. The fix should make the picker's layout leave room for the status bar. The test then has to pin this down on the confirm control itself, because that is what the user must reach.

In the test I find the "确定" text view with `ScreenText.waitFor`, read its on-screen position, and compare its top against `AndroidUtils.getStatusBarHeightFromWindow(picker)`. I use the app's own measure rather than a hard-coded height so the test matches what the code sizes against. I also require the height to be positive, since a zero would let any position pass. The button must also be in view, probably through the existing `inView` helper, which still needs a look. That new import and a line in the helper's doc comment are the only other edits this file needs.